Reverting the notification switch takes the same three steps in two places in SettingActivity: when the server rejects the change and when the "updateFCM" call errors. A guest screen has the same duplication. Refactor so the revert logic lives in one place per screen, with no change in behavior.

SettingActivity reverts the notification switch in two spots. One is the branch where the server rejects the change; the other is onErrorResult for "updateFCM". Each one sets isRevert to true, sets switchNoti.isChecked to the opposite of isNotiChecked, then clears isRevert. The flag probably tells the switch's change listener to skip sending the old state back to the server. If someone edits only one copy, for example forgets to reset the flag, the listener could fire a second update or stop reacting. I'll pull the three steps into a private revertSwitchNoti and call it from both places.

MainGuestActivity has the same pair of copies, so it gets its own matching helper. A shared base method would depend on fields that probably aren't common to both screens, so per-activity helpers are the smaller change. The behavior stays identical. Tests should confirm that a rejected or failed update restores the switch and sends no new request.